The genre page and the Discover failure path call the catalog's empty-state notice and error card under names the catalog content class does not provide. Those screens need to resolve to the existing notice and error card so that their empty and failure states render.

CatalogContent already renders both pieces of UI through the static helpers emptyState and errorCard, and it already has a public entry point that forwards to errorCard. The callers are two ComposeSwitchLambda kinds: kind 1 for the genre page and kind 2 for Discover's failure. They look up the notice and the card under the names EmptyState and ErrorState, with the argument list title, message, actionLabel, onAction, composer, changed. Neither name exists yet, so those branches have nothing to call.

I don't want to copy the rendering logic. Instead I'll add two thin public static wrappers. Each one forwards its arguments untouched, changed bits included, to emptyState or errorCard. That keeps a single implementation, and the new names cannot drift from the existing look. Other lambda kinds in the same switch, such as the menu option and the "Unplayed" chip label, get their own targets elsewhere. A test should check that kinds 1 and 2 render the same output as direct calls to emptyState and errorCard, and that invoking the action runs onAction.